Request bodies such as the attendance-by-month request should reach the server under its exact field names ("AccessToken", "Month", "Year", "Shift_id") rather than the Java field names. Otherwise the server probably cannot read the token, period or shift.

Right now GetAttendanceByMonthRequest marks its fields with the project's own RemoteName annotation. That annotation only records the remote key. The JSON is probably produced by Gson, which does not read RemoteName, so it falls back to the Java field names: accessToken, month, year and ShiftId instead of AccessToken, Month, Year and Shift_id. I could rename the fields to match the remote keys, which ShiftId and RemarkNew already half do. I could also register a naming strategy that reads RemoteName. Using Gson's own SerializedName with the same strings is simpler, and it keeps the Java names as they are.

The same swap applies to every request model in this package that uses RemoteName. That includes odd keys like "Accuarcy" and "Notification_token", which must keep their exact spelling. Once that is done, RemoteName may have no users left, but I still need to check before removing it. ShiftId is a primitive, so it always serializes, as 0 when unset. Unset Strings are probably left out unless nulls are serialized. A test should serialize this request and assert the exact keys AccessToken, Month, Year and Shift_id.